The accessor that hands out the signed-in user is named getUser_2, which says nothing about what it returns. Call sites in the message settings screen and across the app should fetch the current user through a clearly named login-user accessor, so the code reads plainly.

Right now MessageSetActivity reads the user id in both updata and updateSetting through GlobalApplication.getInstance().getUser_2().getUserid(). It then uses that id to build the "message/config/" path, for the POST of the checkbox settings and for the GET of the current settings. The trouble is only the name getUser_2. It hides the fact that this is the logged-in user, and it hints at some other user accessor that it must be told apart from. My plan is to call getLoginUser() in its place.

The accessor on GlobalApplication probably changes in the same sweep, so every caller has to move together or the build breaks. That covers the device detail activities, the message and feedback fragments, SelectGroupActivity, OperatingRecodeAcitivty and the null checks in SlideMenuActivity. Behaviour must stay identical: the same user object, and null before login. The request paths, including the trailing slash that updata uses and updateSetting does not, stay as they are. A quick check is that the message config still loads and saves for the logged-in user, and that a logged-out start still sends SlideMenuActivity to login.